On the home screen, a people tile's "Show all" opens the show-all people screen, but that screen's list never fills with the tile's people. Its rows also do nothing when tapped. Someone who wants to see everyone in a tile such as "Launch crew" and open a colleague's profile therefore reaches a dead end. The show-all screen should list the same people the tile has, in the tile's order. Tapping a row should open that person's profile. A home-tiles test should cover this path from end to end so it does not break again.

The show-all people list is probably the sf_fragment_hire_and_celebration layout, driven by HireAndCelebrationBinding. That binding is built with zero local fields. Its onFieldChange returns false, and its executeBindings does nothing except clear the dirty flag. Even when a HireCelebrationViewModel is attached, its tiles never reach the RecyclerView, so the list stays empty. The row binding, ShowAllPeopleBindingImpl, sets name, title and image from mContent but never applies mClickListener. A listener the adapter sets on the row therefore has no effect.

I'll fix both bindings rather than have the fragment observe the LiveData and push data into the adapter by hand. The layout's generated-binding shape already expects the binding to own this, and the row binding already carries mClickListener.

HireAndCelebrationBinding will declare one local field. executeBindings will take getTiles() when the view model is a HireCelebrationViewModel and register it as field 0 through updateLiveDataRegistration. When the LiveData is present, it will hand the value to the list through UiUtils(0).setRecyclerData. onFieldChange will mark the binding dirty and return true, so later changes to the tiles rebind the list.

There are edge cases. A view model of another type, or a null LiveData, registers nothing and leaves the list alone. A LiveData whose value is still null gets passed through as null, so I still need to check that setRecyclerData tolerates that. The data arrives asynchronously, so the test has to wait for rows rather than read them straight after setup.

In ShowAllPeopleBindingImpl, the bind step will call setClickListener(mClickListener), so the row reports the person to the adapter's listener. Whatever handles that click is expected to start DetailActivity_All with a "peopleId" extra; I should confirm that path once rows are clickable.

The test goes in HomeTilesJobTest. It finds the PeopleViewHolder tile titled "Launch crew" and clicks its txtShowAll. It then builds HomeShowAllActivity from the started intent and tracks it in opened for cleanup. It waits until the recyclerView has rows and takes the first text of each row as the name. Finally it clicks the first row. It should pin down two things: the names are exactly Chloe Martin then Ben Okafor, and the started DetailActivity_All carries peopleId usr-3. That covers both the data binding and the click wiring.